The keyword-editing screen keeps its second grid's adapter and backing list in fields named `guanjianciAdapter2` and `arra`. These names don't say what they hold: the keywords the user adds during this session, shown in the "new" grid. Readers have to trace the code to tell the two lists and adapters apart. Give these fields names that say what they are, in line with the listener fields being renamed in the adapters. Behaviour must stay exactly the same.

Right now the activity builds two `GuanjianciAdapter` instances. `guanjianciAdapter` is backed by `arrayList` and bound to `gv_guanjianci`. `guanjianciAdapter2` is backed by `arra` and bound to `gv_guanjianci_new`. When the user taps add with non-empty text in `et_parts_pinpai1`, the text goes into both lists, and then `guanjianciAdapter2` is notified. So the second pair really means "keywords newly added here", but the names `arra` and `...2` hide that. I'll rename them `arrayListNew` and `guanjianciAdapterNew`, which matches the grid id `gv_guanjianci_new` and the existing `arrayList`/`guanjianciAdapter` pair. I considered a fuller rename of both pairs, for example "existing" versus "added". I'm keeping the first pair as it is to keep the change small. In `ShouquanAdapter` and `GuanjainciPinpaiAdapter`, by contrast, both listener fields are being renamed.

The fields are private, so the only references are in this class: the declaration, the adapter construction and `setAdapter` call, and the add branch. All of them must change together. Nothing else should move. The add branch still adds to both lists and still notifies only the new-grid adapter, exactly as before, so I'm not touching that logic here. There is nothing new to test. A quick manual check is enough: adding a keyword should still show it in the new grid, and the code should compile with no stale references to the old names.